The "help" (assist/bargain) feature in the app calls backend paths that the server no longer serves. Starting a help, loading a help's detail and creating a help order all fail. The app should call the server's current help endpoints so these flows work again.

In the Retrofit ApiService interface, three help methods point at outdated paths. startHelp posts to app/personal/help/startHelp. getHelpInfo posts to help/getSeckillGoodsDetail, which looks like a seckill path reused by mistake. createHelpOrder posts to app/personal/help/createHelpOrder. The server's help API now exposes createHelp, getDetail and myHelpOrder for these operations, so each of these calls probably gets an error or a wrong payload. The fix is to change only the path strings in the @POST annotations. The Java method names, @Query parameters (helpId, id, busdId, helpMemberRefId) and return types like BaseBean<HelpInfo> and BaseBean<HelpOrder> stay as they are, so callers need no changes.

I will keep the method names, even though createHelpOrder now hits myHelpOrder. Renaming them would touch every caller for no behavioral gain. I still need to check that the response shapes match HelpInfo and HelpOrder. A test against the local backend stub should confirm that each method requests the new path with the expected query parameters and parses the response.